In GrowthTest, the publish flow opens the label picker and the picture picker by resource id (R.id.iconBiaoqian, R.id.iconImg). It skips what the screen actually shows the user. The test should reach these controls by their visible text, "添加标签" and "图片", as other tests in the suite now do. That way it checks that the labels a teacher sees lead to the right screens.

Today pickPicture takes an Activity and a view id and calls openForResult(from, viewId). The publish test also opens the label screen with openForResult(publish, R.id.iconBiaoqian). Clicking by id still passes if the icon loses its caption or the caption points at the wrong action. The sibling tests (MineTest, MarkingTest, NoticesTest, ParentShellTest) are moving from findViewById(...).performClick() to Harness.tap or Harness.open with visible text, so this file should follow. I change pickPicture to take a String word and call Harness.open(from, word). The rest stays as is: nextStarted for the chooser, then receiveResult with the file Uri. Both call sites pass the Chinese captions "添加标签" and "图片".

I assume Harness.open finds the text, taps it, and returns the started activity. That needs a check: if "图片" matches more than one view on the publish screen, the lookup could be ambiguous. After the switch, openForResult may have no remaining callers in this file and could go. The test should still prove that tapping those texts leads to the label screen and the picture chooser, and that "集体活动" shows up afterward.